The group file list's delete test fires a click on the row's hidden delete button directly, which no user can do. The delete button sits behind a swipe menu. The test should delete a file the way a person would, by swiping the row left and then tapping the revealed button. That way a broken swipe menu fails the test.

Right now ChatGroupFileActivityTest waits for "方案.pdf" to show in rv_member_list, then calls clickInRow(list, 0, R.id.right). That clicks the delete view whether or not a finger could reach it. If the swipe layout stopped opening, or kept the button covered, this test would still pass. I'll take the row's itemView from findViewHolderForAdapterPosition(0) and call the new AppRun.swipeLeft on it. It dispatches a real DOWN/MOVE/UP sequence to the window and fails when no finger reaches the view. Then AppRun.tap hits R.id.right, so the button has to actually be exposed.

I'm keeping clickInRow for other tests, but it should not be used for swipe rows. Its import in this file goes away. The other swipe-to-delete tests get the same treatment, including the message list, the apply-group list and the my-files picker. The assertions stay as they are: the adapter empties and the server's query for the group no longer lists the file.